SemanticsLabelLambda, like many of our other callback classes, implements the interface D1.c_2, whose single method k has an unclear name. These callbacks should be ordinary Kotlin one-argument functions. Then any code expecting a Function1 can take them directly, with no wrapping or adapting.

Today SemanticsLabelLambda implements D1.c_2 and does its work in k. It casts the argument to t0.i_2 and sets t0.p_2.a to CollectionsKt.listOf(text) on that receiver, for every variant. Callers must know about the D1.c_2 interface and its method k. Nothing about the name says it is a single-argument function. I want these classes to implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The body, the cast and the variant handling stay exactly as they are. I am keeping the Object type parameters rather than narrowing them to t0.i_2 and Unit, so the change stays a pure interface swap.

This cannot be done for one class alone. IconDrawLambda, StateSetter, SpeedGaugeDrawer, ScopedActions and the other callbacks move the same way. Any comment naming k needs updating, like the one on SpeedGaugeDrawer. Every call site that invokes .k or stores a D1.c_2 still needs a look, and so do the other places D1.c_2 is used. A test should check that the receiver gets the single-element label list through invoke.